The campaigns code is cluttered with redundant casts on null arguments and return values, such as casting nulls to Throwable or ExtraInfo[] in logging calls, plus an import used only by those casts. Clean these up so the code reads plainly without changing behaviour.

In ShowInboxRunnable.run, the call to HSLogger.log passes its last two arguments as a null cast to Throwable and a null cast to ExtraInfo[]. The casts add noise, and the ExtraInfo import exists only to support that cast. The same pattern appears in ShowMessageRunnable and in CampaignsApi's setUserProperty, along with a String cast on a null font and a Boolean cast on the runSync result, whose task is already typed as ResultTask<Boolean>.

I'll pass plain nulls, drop the casts and remove the ExtraInfo import in each file where it becomes unused. The risk is overload resolution. If HSLogger.log, setFont or runSync has another overload that also accepts nulls in those positions, a bare null becomes ambiguous and the code stops compiling, so I still need to check those signatures. Nothing at runtime should change: the same message and the same nulls reach the logger. A successful compile, plus the existing inbox and message launch paths behaving as before, is the check that matters.